Integer fields on PlayerProperty, such as star level, hero position, level and ids, are read and written through the generic getValue/putValue calls in many screens. These reads should go through the typed integer accessors instead. That makes the intent clear and keeps access consistent across the codebase.

In HoroscopeScene the debug StringBuilder reads prop.getValue("StarLv") when building the "heroStarLv" text. StarLv is an integer field, and the surrounding code already treats star data as ints, for example countUnlockedStars on activeState's StarLv. I am switching this read to prop.getInt("StarLv") so it matches the typed accessor used elsewhere. The call a few lines further on, prop.getValue("heroid") for the characterMap lookup, stays as it is for now. This is a narrow, per-call-site migration, not a wholesale replacement.

The same swap runs across the other screens. HeroFormationForm, GuildForm, HeroForm, SmeltSelectScreen and others change hero_position, hero_level, hero_only_id, Sex and guild flags to getInt. Where a write happens, putValue becomes setInt. The value printed or compared should be unchanged as long as getInt returns the same stored integer as getValue, and I still need to check that in PlayerProperty. A test should confirm that StarLv read through getInt matches what getValue returned for a stored hero.